When the bank-card image compression writes its bytes to the cache copy and the write fails, the FileOutputStream is never closed, so a file handle leaks. The stream should be closed whether or not the write succeeds, as the other image-compression screens also need.

At the moment, AddBankInfoActivity's compression routine declares a FileOutputStream before the try block. Inside it, the stream is opened on a copy of bmpFile in getCacheDir(), then the baos bytes are written, flushed and closed. The close call only runs on the success path. If write or flush throws, the catch block prints the stack trace and the stream stays open until the garbage collector gets to it. The fix is to open the stream in a try-with-resources scoped to the write. Adding a finally block with a null check would also work, but that is noisier. The outer catch stays as it is, so a failure still prints the trace and leaves result without the copy. The same pattern probably exists in ZZInfoActivity and InformationActivity and should change alongside. A test can force write to throw and assert the stream was closed and result not set.